Many job tests fake an unreachable server by writing the same loopback address into the app's config prefix, each with its own copy of the line and comment. The intent is buried. I want one named way for tests to say "the server cannot be reached", so the intent reads clearly and changes in one place.

Right now RoomSocialJobsTest and several sibling job tests each set ConfigModel.getInstance().current.mAppPrefix to a loopback port where nothing listens, usually with a trailing comment explaining it. That is a detail about how the app builds request URLs, leaking into every test that wants to simulate an outage. If the way the prefix is stored ever changes, each copy has to be found and fixed. Device is already the shared helper the tests drive the app through, so a static method there that names the situation fits better than a constant or a base class. The tests keep calling it at the same moment they set the prefix now, after the screen they start from is up, so the earlier steps still reach the server.

With that in place, each of these test files no longer needs its ConfigModel import. Only Device needs it. In the profile tests, the history test and the nickname/news test both start from the profile screen and cut off the server the same way. They can become one test that checks history first, goes back to the profile screen, then opens the nickname dialog. The assertions themselves don't change. The gift test should still show the server-failure text and let the purchase be tried again.